When the coupon center fails to load the next page of coupons, the failure goes unnoticed and the list ends up stuck. The page counter has already moved past the page that never arrived, so the next scroll asks for the page after it and that batch is lost for good. A failed load should tell the user it failed. Scrolling again should request the same page once more.

In the coupon center page, the load routine probably advances `this.page` before it makes the request. When the response is unsuccessful, the current code takes no action. When the request throws, the catch block only writes the error to the console through `console.error`. In both cases the `finally` block clears `loading`, but `page` still points one page ahead. The next `scrolltolower` therefore skips the page that failed, and the user never learns that anything went wrong.

The fix rolls back the counter in both failure paths. In the non-success branch, and again in the catch block, I decrement `page` only when it is greater than 1, so the first page never drops below its floor. The catch block also shows a short toast, "加载失败", with no icon. That needs the `uni_showToast`, `ShowToastOptions` and `dec` imports. Another option is to increment the page only after a successful response, but that means reworking how the request is built, and a rollback on failure touches less code. The test should load the first 10 coupons, then make the coupons endpoint throw `ApiError(5003)` and fire a scroll. It should check that the list still holds 10 items. After restoring the routes and scrolling again, it should check that the list reaches 12 items and that `noMore` is set.